The device screens (the 8631 one and others like it) call unclear helpers: `D5(...)` on click streams, `showToast` on the UI delegate, and `EventBus.f()` with `v`/`q` in at least one sibling. These should read as the standard RxJava and EventBus calls, and save-success messages should appear as short toasts. That keeps the screens readable and consistent with each other.

In this activity, `setListener` wires three bottom-bar buttons through `rxClickById(...)`, each followed by `.D5(...)`. Realtime switches to tab 0. Record calls `mViewModel.readHistory(0)` and opens the record screen with only `btAddress`. Setting calls `readSettings()` and then switches to tab 1. What `D5` does is unclear from its name. Since it takes the consumer lambda that reacts to each click, it is probably the subscribe call, so I am renaming it to `.subscribe(...)` and leaving every lambda body exactly as it is. The upload-history observer still fires only on `SUCCESS`. I am switching it from `showToast` to `showShortToast`, the same as the 6820, 6810, 6932, 6933 and 8613 screens, so success feedback looks the same everywhere. I still need to check that `showShortToast` exists on the UI delegate.

I am not adding a helper to hide the subscription. Plain `subscribe` is what readers expect. The `@SuppressLint("CheckResult")` that the sibling screens carry probably needs a check here too, because the returned disposables are ignored. The other device activities have to change the same way, including the `EventBus.getDefault().register/post` renames in 6928. A test should confirm that each button still does the same thing, in the same order, and that the success toast still appears.